The pre-scan (prepare) screen no longer fits the rest of the app. The base activity is now generic over its view binding, and other screens have moved to stock AndroidX APIs: the standard activity-result registration, ContextCompat, and a plain lambda that closes the screen when the ads provider signals. This activity still uses the older project-local helpers and the adapter's old property name, so it falls out of step with its helpers and neighbours. The screen should keep behaving as it does now, with its launchers, page grid and closing behaviour intact, while using the same foundations as the other screens.

Today `PrepareScanActivity` extends the non-generic `BaseActivity` and installs its layout through `setBinding(ActivityPreScaneBinding.inflate(...))`. It wires its four launchers (all-files, storage, camera, picker) through `registerForResult(callback, contract)`. It imports `compat.PermissionCompat`, passes `MessageHolder(12, this)` to `adsProvider.observe` in `isAdEnabled`, and hands its pages to `PrepareAdapter` through a `list` property. `ScannerActivity` and `PagesPreviewActivity` are already moving to `BaseActivity<...Binding>` with a direct `binding = ...` assignment and `{ finish() }` as the ads-provider callback, so this screen is the odd one out.

I'll make it `BaseActivity<ActivityPreScaneBinding>` so that `binding` is typed. The new `ExportNameCallback` relies on that: it reaches `activity.binding.footerView` without a cast, along with `projectStore`, `resultPath` and `savePdf`. The launchers move to the stock `registerForActivityResult`, which takes the contract first and the callback second, so I have to swap the argument order. The `ResultContract(3)` and the `PrepareScanCallback` request codes 0, 2, 3 and 4 stay exactly as they are, since the callbacks probably branch on those codes. For the permission helper, I can alias `androidx.core.content.ContextCompat` as `PermissionCompat`, so the call sites keep their names. Those call sites still need a look to confirm that every method they use exists on `ContextCompat`. `MessageHolder(12, this)` most likely just finished the activity. I'll replace it with `{ finish() }`, the same form the other two screens use, rather than keep a one-off dispatcher class around.

The helper classes refer to this activity's state as `importing`, `segmenting` and `projectCreator`, while the activity's fields are `isImporting`, `isSegmenting` and `projectStore`. Renaming the fields would ripple through all the existing code that uses them. Instead I'll add thin forwarding properties: `importing` and `segmenting` read and write the underlying flags, and `projectCreator` is a read-only view of `projectStore`. That keeps a single source of truth, mirroring what `ScannerActivity` does with `projectStorage` and `scanHelper`. The adapter now exposes `items` rather than `list`, so the apply block assigns that, and the A4 item-height calculation beside it stays the same.

Other things to check: the remaining `binding` uses in this file should compile against the typed property, and nothing else should still import `MessageHolder`. A test should pin down a few points. Each launcher has to deliver its result to the callback with the right code. Toggling `importing` must be visible through `isImporting`, and the same for `segmenting` and `isSegmenting`. The adapter has to receive the activity's page list. And the ads-provider signal has to finish the activity.